The credit note screen test only checks that an active note opens as a receipt showing "Sub Total :  Rs 10.0". Nothing checks that printing a credit note actually sends the right content to the thermal printer. A regression there could go unnoticed: a missing invoice reference, a missing returned item line or a wrong total. The test should print an active note and confirm that the printed slip names the invoice, lists each returned line and shows the total.

Today the credit-note setup adds notes for the user and opens the credit note drawer item, but it saves no thermal printer. Because of that, tapping print would probably not reach the printer at all. The receipt test in this project suggests that without a saved printer, print opens the Bluetooth printer pick. So the setup needs to save a printer for the user, the same way the receipt tests do. Then aCreditNoteOpensAsAReceipt can go on past the on-screen check: tap btnPrint inside the existing printed helper and assert on the lines it captures. I'm renaming the test so the name says it now covers printing the returned lines.

Before printing I have to wait until the item list on the receipt has loaded, meaning itemListRecyclerview has qty rows. Otherwise the print could run against an empty list and pass or fail by timing. The assertions should pin three things. The invoice line must read exactly "Invoice : INV-1", and exactly one line should start with "Invoice". The only line starting with "Tea" must match the exact column layout for one unit at 10.00. Some line must start with "Total " and end with "10.00". I'm keeping the total check loose on spacing because the exact padding of the total row matters less here than the line and invoice content.